The preview adapter in app.garrevo extends an adapter base class and view holder with opaque names (l5.c, l5.f_2). It calls their methods through cryptic single-letter names: O for binding, s for finding a view, a0 for visibility, Q for the data list, H for the context. Glide placeholder and error are also called as y0 and x. The code is hard to read, review and maintain. The adapter should be written against the readable BaseQuickAdapter/BaseViewHolder API with meaningful method names. Preview selection, single-player playback and cover/loading behaviour must stay exactly as they are.

Today GarrevoAdapter subclasses l5.c parameterised with GarrevoResponse.GarrevoItem and l5.f_2. Its binding override is called O, and every view lookup goes through holder.s. Every visibility toggle goes through holder.a0(id, boolean). The bounds check on the previously playing row reads a field Q. The ExoPlayer builder takes a field H as its context. None of these names tell a reader what they do. The Glide chain uses y0 and x, and only the drawable argument hints that they mean placeholder and error. The behaviour is fine. What needs fixing is that nobody can follow it without mentally translating each call.

The base class is clearly a quick-adapter style class, so I map it onto com.chad.library's BaseQuickAdapter with BaseViewHolder. O becomes convert, s becomes getView, a0 becomes setVisible, Q becomes getData() and H becomes getContext(). The sibling adapters GarrevoAndCaptionAdapter and LanguageAdapter are moving to the same base in the same way. There W becomes setText and X becomes setTextColor. Keeping all three consistent matters more than any local tidy-up. I considered wrapping the old class in helper methods with readable names instead. That would leave the opaque dependency in place and add an indirection layer, so switching the supertype directly is cleaner.

I have to keep the logic identical while renaming. The click handler still treats playingPosition of -1 as nothing playing. It still saves lastPlayingPosition before overwriting and only rebinds the old row when it lies between 0 and the data size minus one. The playing row still detaches the previous playerView before preparePlayer builds a fresh SimpleExoPlayer, and the old player is released first so two never coexist. On STATE_READY the loading view and cover overlay are hidden and the player view is shown. The cover image is hidden after the 100 ms postDelayed. Non-playing rows still hide selected_frame and loading_view, show cover_overlay and drop any attached player. The imgRatio computation and the 170 dp itemWidth are untouched. I also update the comment that mentions Q.size() so it no longer names the old field.

One edge case is semantic equivalence. setVisible in BaseViewHolder may use INVISIBLE rather than GONE for false. a0 might have used either, so this is the one place where layout could shift. I should compare against how the old holder behaved and switch to setGone where the old call collapsed the view. Another question is whether getContext() is available at the point preparePlayer runs. It is only called from convert or the click path, after the adapter is attached, so it is probably fine. preparePlayer's parameter type changes to BaseViewHolder too, and anything outside that calls it with an l5.f_2 needs updating.

Beyond the three adapters, I need to check any layout or item-provider registration. The constructor that passes the layout id to super also needs checking. Any caller that referenced O, Q or H on these adapters must move to the new names. The build must include the BaseQuickAdapter dependency, and the l5 package can be dropped once nothing refers to it.

A test should pin down the behaviour I claim is unchanged. Selecting a row sets playingPosition, calls onGarrevoSelected, and triggers notifyItemChanged for the previous index only when it is in range. Only one player instance exists after switching rows. A rebound non-playing row has no player attached and shows the cover overlay. Checking visibility values after STATE_READY would also catch any difference between a0 and setVisible.